The "my questions" list saves each post's topic id under an empty column name, so the id is never stored in the post cache, and rows are inserted through the older shared posts URI. Saved questions should keep their id and go into the same post list table that the other post lists use and read from, so cached questions can be shown and opened again.

In MyAskSaveHandler, every parsed PostItemNew becomes a ContentValues built with LoginUtil.putValue. For the subject, content, outtime, reply_count, author fields and the rest, the key is the column name. The topic's _id is the exception: it goes in under an empty string key. So the id either never reaches a real column or breaks the insert, depending on how the provider treats that key. The row is then inserted at AppConfig.POSTS_URI. The post list storage now lives behind PostTable.PostColumns.POSTLISTURI, which is what PostStore writes to and PostCursorLoader reads from, so this handler should insert there too.

I'm keeping the change small: fix the key to "_id" and change the insert target to the post list URI, which lets the AppConfig import be replaced with PostTable. I could route everything through PostStore.savePosts, but I'm not sure the column names this handler uses match the PostTable constants exactly, so that needs a separate check first. The loader picks out "my questions" rows by type "3". Whether this handler sets that type is outside these hunks, so I still need to look. A test should insert one parsed response and then assert that the row is at POSTLISTURI with a non-empty _id.